The hardware keys in the search box do not behave like the same keys on the word list. The list honours them when text-to-speech is available: NUM reverses the translation direction and B speaks or opens the selected entry. The search box uses a different condition and different calls. Both places should react to a key in the same way, and the search listener should build against the main screen's current methods and layout ids.

Right now SearchKeyListener acts only on ACTION_UP and only when AppUtils.hasHardwareKeys() is true. NUM goes to activity.onMainAction(). B goes through Main.access$1400, a name whose purpose is unclear. Enter fills results through AppUtils.applySearchResult and looks up the list by ViewIds.wordList. MainKeyListener already gates on AppUtils.isTtsAvailable() and is being moved to main.reverseDirection(), main.speakOrOpenCard(listView) and R.id ids. So the same physical key would do different things depending on which view has focus.

I am copying the list listener's gate and calls instead of keeping a separate path for the search box. Two listeners that drift apart is the problem I am fixing. Enter switches to AppUtils.openCard with the same arguments, so the visible-row count is still passed, the ignoreNextEnter check stays, and the adapter refresh stays. The refresh now finds the list by R.id.wordList, as CardViewInternetMode does. The hardware-keys wording in the comment above the condition needs another look. A Robolectric test should send KEYCODE_NUM and KEYCODE_BUTTON_B key-ups to R.id.searchEdit and check that they match the list's behaviour. It should also check that Enter opens the card for the typed word and that a key-down does nothing.